When the update server lists an application APK in firmwares.xml but cannot actually deliver the file, the updater should not offer anything for install. The handler should receive no APK at all rather than a path to a file that never arrived. This needs a regression test.

The update flow in VersionUtils.update parses the served firmwares.xml and takes the BlueEO entry's Apk. It then calls afterUpdate on the handler with an activityApk file. The risk is an APK that is listed but cannot be fetched. If the download fails, the handler probably still receives a File reference, or a stale local copy, and the user would be prompted to install something that isn't there. The existing test only covers firmware files kept with their md5 and unfetchable firmwares not being recorded. Nothing pins down the APK side.

I'll write a test that moves the served APK into a temp folder so the server cannot send it. I restore it in a finally block so other tests aren't affected. The offered slot is seeded with that moved file as a sentinel, and Host.idleUntil waits until afterUpdate replaces it. The test then asserts the offered APK is null. If the updater does pass a non-null file today, I'll need to look at how update handles a failed APK download.